The form code has small pieces of clutter. IdTypeFragment looks up the ID-type radio group into a local and then copies it into a second, final local just so the listener can use it. The multi-select picker setup in BaseFormHelper uses casts that do nothing. The cleanup should keep behaviour exactly the same.

In IdTypeFragment, the radio group for sfxx_user_group is found into `group` and then aliased as the final `radioGroup`, probably only so an inner class could capture it. The listener is attached through the first name, while code inside can refer to the second. I'll declare one final `radioGroup` straight from findViewById and attach the listener to it. The callback's own `group` parameter then stops shadowing an outer local of the same name, which makes the anonymous class easier to read. The ScrollView cast just above needs no change.

In BaseFormHelper, `textStr` already has the type String[] and `selected` is already a List<String>. So the casts in Arrays.asList and setSelected add nothing and can go. This is a cleanup with no change in behaviour. A check should confirm the ID-type selection still reacts to changes and the multi-select picker still preselects the split values.